The barcode scan screen ties the camera to a lifecycle that can outlive the screen's view. When the view is torn down but the fragment stays around, the camera can stay bound to a preview that no longer exists. The camera should follow the view's lifecycle: it should stop when the view goes away and bind again cleanly when the view comes back.

Right now the setup code gets its lifecycle owner from `o()`, typed as `Z_2`. What that type is stays unclear. It is probably the fragment's own lifecycle, not the view's. `bindCamera` then builds the preview and analysis use cases, unbinds everything, and binds both to that owner. The unbind-before-bind order must stay. With a fragment-scoped owner, the camera outlives the `PreviewView` whenever the fragment's view is destroyed without the fragment itself going away.

I'll take the owner from `getViewLifecycleOwner()` and retype it, and `bindCamera`'s parameter, as the standard `LifecycleOwner`. The old import then goes. Whatever `bindCamera` passes the owner on to, probably the camera provider's bind call, needs checking in the other files so it accepts the AndroidX type.

There are two edge cases. `getViewLifecycleOwner()` throws if there is no view yet, so the call site has to run after the view exists. The bind also happens later, once the provider future resolves, and the view may already be gone by then; that path needs a look.

A test should destroy and then recreate the view while the fragment stays alive. It should check that the camera is released on teardown and that preview and analysis bind again without errors.